In SecurityActivity, the photo-picker dialog and the camera launch use bare magic numbers. The dialog's layout params are -1 and -2, and the camera request code is 3023, and each needs a comment to explain what it means. Readers have to trust those comments, and the request code can drift out of sync with the value checked in onActivityResult. The code should say what it means directly, with no change in behaviour.

Right now dialog2.setContentView passes new ViewGroup.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. doTakePhoto calls startActivityForResult(intent, 3023), with a comment saying 3023 equals CAMERA_WITH_DATA. Both comments only exist to decode literals. I want the names in the code itself: the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, and the class's existing CAMERA_WITH_DATA field. Then the comments can go. Deleting the comments and leaving the numbers would lose the meaning. Adding new constants would duplicate ones that already exist.

The main thing to check is that CAMERA_WITH_DATA really is 3023 in this class. The old comment claims it, but if it held another value, onActivityResult would stop matching the camera result. It is also probably worth confirming that the result handler compares against CAMERA_WITH_DATA and not a literal. The platform defines MATCH_PARENT and WRAP_CONTENT as -1 and -2, so the dialog's width and height stay the same. A manual check should open the dialog, confirm it is full width with fitted height, take a photo, and confirm the result is still handled.